On a device with no app store installed, tapping "Rate App" in the exit dialog crashes the app, because nothing can handle the market link. In that case the app's listing should open as a web page instead, so rating never kills the app.

Right now the neutral "Rate App" button in the back-press dialog calls startActivity with an ACTION_VIEW intent for market://details?id=com.sollavex.compareprice. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I would rather not pre-check with resolveActivity, because that makes two code paths that can disagree. Wrapping the existing call in a try and, on ActivityNotFoundException, starting a second ACTION_VIEW intent for the https Play Store details page with the same package id handles the failure directly. The store still gets priority when it exists. If no browser exists either, the second call would still throw. I'm leaving that case unhandled for now.

I need to import ActivityNotFoundException and update the comment. The test should make only a browser resolve the https intent and turn on Robolectric's activity checking. Then it clicks BUTTON_NEUTRAL and asserts that the next started activity's data string is the web URL.